Action 24 in the receiver action handler is meant to hand a family star list to the family star list fragment so its top-three podium updates. Today it casts the value to a list of `Star`, which does not match the fragment's `FamilyStar` model, so the path is broken. Wanted: this action feeds the podium correctly.

Right now, branch 24 casts `value` to `MutableList<Star>` and calls `FamilyStarListFragment.onPageSelected`. The fragment's podium works on `FamilyStar` entries: avatar, nickname and experience value. I am giving it a static `onPageSelected` that takes `List<FamilyStar>?` and delegates to `bindTopStars`. The `stars` observer will go through the same entry point, so the handler and the LiveData path bind the same way. Once that exists, a `Star` list either fails to compile against it or would fail the element cast at runtime. The fix is to cast to `FamilyStar` instead.

I write the type fully qualified, `com.galviza.func.family.data.FamilyStar`. That keeps the handler's imports and its existing `Star` reference as they are, and probably avoids any name clash. The cast stays non-nullable here, so a null `value` would still throw before reaching the nullable parameter. Whether null can arrive needs a look.

A test should dispatch id 24 with a two-item list. It should check that slots 1 and 2 are filled, slot 3 is hidden, and success is shown.